The banking section module still builds its tabs with the old TabInfo parameter names and passes its tab list to BankingTabConfig under the old name. The shared tabbed-scenes types now use different names, so this module needs to match them. Otherwise it will not compile, and the banking screen's balance, session info and transactions tabs will not render.

Right now BankingSectionModule creates a TabInfo for the balance tab every time, and adds session info and transactions tabs only under a condition. Each one is built with the named arguments titleResourceId and fragment, and the list goes into BankingTabConfig as tabs. The shared tabbed-scenes API is being renamed across modules. TabInfo now takes title and fragmentCreator, the config's list is called tabDescriptors (the name ResponsibleGamingConfig and TabbedScenesTabFragment already use), and the view model arguments are renamed too. So this file has to follow. I am only changing named arguments: the tags, string resources, fragment lambdas and the condition all stay as they are.

Because the arguments are named, a missed rename shows up as a compile error and cannot quietly swap values. I still need to look at BankingTabConfig itself, which probably changes alongside its parent constructor, and check whether other modules still use the old names. A test should confirm that the banking config keeps the balance tab first and includes the two extra tabs only when the condition holds, each under its own tag.